The chat patients screen no longer compiles. Its layout's view IDs have been renamed, so the fragment and its view model still point at binding fields that no longer exist: the patient list, the search box, the swipe-to-refresh container and the empty-state block with its message. The screen should work exactly as before. It should load the clinic's patients, let the user filter by search, stop the refresh spinner, and show the "no chat found" state when there are no patients.

The fragment gets its views through a generated view binding, and the view model reaches into that same binding. It stops the spinner, then switches visibility and attaches a fresh ChatPatientsAdapter on success or calls showEmptyState otherwise. Both still use the old names: layoutNoData, rvPatients, etSearch, tvNoData and swipeRefresh. Binding fields follow the layout IDs, and the layout now generates relativeLayout, recyclerView, editText, textView and swipeRefreshLayout. That is why nothing in this screen compiles. I could rename the IDs back in the XML instead. But the layout is probably shared by other callers I would need to check, so I will update the Kotlin references to match the layout as it is now. This is a pure rename, and behaviour must not change.

The main risk is mapping the wrong field to the wrong view. The TextView is the one that receives the no_chat_found string. The RelativeLayout is the empty-state container. The RecyclerView gets the LinearLayoutManager and the adapter. The EditText carries the TextWatcher. The visibility pairs in showEmptyState and in the view model's success branch must stay exact mirrors of each other. Otherwise the search field could show over an empty list. Other files using this layout still need a search for the old names. A test should check two cases. For an empty or null response, the empty container and message are visible, the list and search are gone, and refreshing is false. For a non-empty response, the opposite visibilities apply and the list's adapter is set.